The bank card management presenter builds its card-list and unfreeze requests with reactive chains whose operators appear only as single-letter calls (a, r, l, b) and an interface imported as rx.c.o. Nobody can tell from reading it which step transforms, maps, filters or subscribes, which makes the empty-list and cached-list logic hard to review or change safely. The same unreadable style runs through the other payment presenters. The chains should read in the reactive library's normal public operator vocabulary, and they should behave exactly as they do today.

Today reloadCards sends the queryUserBankCard request and applies apiModelTransformer through a call named a. It then converts BankCardInfoDatas into a List of BankCardInfo through r, and that step caches the list even when it is empty. Next comes l, which shows the empty view and returns false for an empty list so nothing reaches the subscriber. Last is b with an HttpSubscriber whose onSuccess calls showContent2. The unfreeze path uses a with apiModelTransformerCallbackOnly and then b. The callback type is the unclearly named o imported from rx.c.

I name each operator from what it receives and returns, not from its letter. a takes a transformer, so it is compose. r takes a function that yields a different type, so it is map. l takes a function that yields Boolean, so it is filter. b takes a subscriber, so it is subscribe. The o type becomes Func1. Going by letter alone would mislead me. In the invest-record presenter, a is also applied to a main-thread scheduler, and there it has to become observeOn, not compose. So a is overloaded, and every call site has to be judged by its argument. Only the import and the call names change. The anonymous call bodies stay as they are, including the caching of an empty list, the false return that hides an empty result, and the position captured when the remove dialog opened. I am applying the same renaming to the withdrawal, top-up, invest-record and friend-reward presenters, and the remaining callers of the transformers still need a look.

The project's RxJava dependency probably exposes these names as its real API, but I still need to confirm that the build resolves rx.functions.Func1. A test should check three things. An empty card list shows the empty view and never calls onSuccess. A non-empty list ends in showContent2 with the cached cards. The unfreeze request still uses a login request and still runs its success callback.